The dashboard can't tell whether to show the card that moves a user to the regulated (AG) platform. It also can't see which organization features are enabled. The card should appear once the user's AG transition has begun and they haven't dismissed it, and feature-gated cards need the organization's feature flags.

Today CurrentBasicOrganizationDomain carries flags like isOrgOld, shouldShowIndividualBalance and isEligibleForInactivityFee. Nothing in it says whether the AG transition card should appear. CommonOrganizationDetailsDomain holds only name, organizationType and invoice settings, so OrganizationFeatures never reaches consumers through the profile data aggregate. The aggregator builds these models from profile and organization data, so these models are the natural place for both facts. I'd rather not have each dashboard card run its own AG status query and check dismissal separately.

I'll add a boolean shouldTransferToAg defaulting to false, with a doc comment saying what it means. I'll also add a nullable organizationFeatures defaulting to null, because features may be unknown. Defaults keep existing constructors and previews compiling. The aggregator then zips in the AG status, sets the flag from agModeBegin and the card-dismissed check, and copies profile.organizationFeatures across. Tests should cover the case where agModeBegin is true but the card is dismissed (flag false), the not-dismissed case (flag true), and that features carry through unchanged.